On the scan screens for device videos, device photos, WeChat and QQ media, the grid can be left showing only part of the results when a scan finishes. The status and file-list updates arrive separately, so the final list can come in before the "finished" status. When that happens, the grid is never regrouped with the full result set. Every scan should end with the complete grouped grid, whatever order the updates arrive in.

In DeviceVideoActivity, the scan-files observer refreshes only the counters while scanning. It regroups the grid on its first emission, and again when a list arrives while scanStatus is already 4. The status observer only records the status and closes the dialog. Each LiveData posts on its own, so the last list can land while the status is still 2. In that case nothing regroups afterwards, and the grid keeps whatever grouping it had, for example from a one-item first emission. The simplest fix is to have the status observer call groupFilesByDate(scannedFiles) when status 4 arrives, because scannedFiles already holds the last list. I don't want to regroup on every intermediate list; that would give up the counters-only design during scanning. When the list comes after status 4, both paths may group, which just regroups the grid with the newer list. The same race exists in the photo, WeChat and QQ activities, so each of their status observers needs the same grouping at 4. For the photo one, the query and title updates the list path does at 4 should probably come along too.

The test should cover the race in order. Set status 2, then a one-item list, then status 4, and expect 2 items, so the grid reflects that single file. Then deliver the full list and expect 10 again.